The RxJava chain in UserListingsPresenter, which loads a user's posts and listings, calls methods named only by single letters, like a, b and the unclear Schedulers.a(). Nobody can tell which call is andThen, subscribeOn, observeOn or subscribe. The chain should use the real, readable RxJava names so it can be read and maintained.

Today the chain runs TokenManager.refreshToken(view.getHostContext()), then service.getPostsAndListingsOwnedByUser(userId, offset, 100), then two scheduler calls and a Consumer<Posts>. All of it goes through .a and .b, so nothing says which step is which. From how the chain is built, I read the first .a as andThen, .b(Schedulers.a()) as subscribeOn(Schedulers.io()), the next .a as observeOn(AndroidSchedulers.mainThread()), and the last as subscribe. ListingsPresenter, ForSalePresenterImpl and ChatPresenterImpl build the same chain, and I am moving them to these names too, so I map it the same way here. The Consumer already uses accept, so its body stays as it is.

I keep the same order, the page size of 100 and the host context, so behaviour should not change. Whether Schedulers.a() really meant io() is still an inference, and I should confirm that against the sibling presenters. The other Consumer in this chain probably also needs checking for a method still named a. A compile check is the main test. A presenter test could also pin that the response is delivered on the main thread after the token refresh finishes.